The STS token manager now exposes its directory, bucket and CDN host as plain Kotlin properties rather than getter calls. The picture upload screen still uses the old getter style, so it no longer builds. It needs updating so uploads keep producing the same object keys and bucket names.

UploadPictureViewModel builds the COS object key as STSTokenManager.getDirectory() plus "/" plus an MD5 of uid, current time and a random number. It takes the bucket name from STSTokenManager.getBucket().toString(). The manager has been reworked, probably into a Kotlin object with properties, so those getter calls should now read as directory and bucket. Feedback, avatar, register and log upload use these values too and move the same way, as do their cdnHost reads. I could keep Java-style getters on the manager just for old callers. But property access is idiomatic Kotlin and keeps every upload site consistent.

Only the access syntax changes here. The key format, the MD5 inputs and the CosManager(ctx).cosService service stay as they are. I keep the toString() on the bucket. If the value can be null, the resulting name stays the same as it is now. I still need to check whether the manager's property types differ from the old getters' return types. A test should pin down that the upload key is still the directory, a slash and a 32-character hex hash, and that the bucket name equals the manager's bucket value as a string.